The retry button on the friends screen's error row has its tap behaviour written inline, as do many other buttons across the app. The wanted outcome is for this retry to go through the app's shared button-action handling, so that behaviour is defined in one place. The visible result must not change: the spinner shows, the friends reload, and nothing happens once the fragment is gone.

Right now the error row's retry button has a lambda listener. If `fragment` is still there, it calls `showLoading()` and then `loadFriends()`. If `fragment` is null, the tap does nothing. Other screens are moving their retry and OK buttons to `ActionClickListener` with a numeric type, so this button should do the same. I'll pass `this` and type 29, and keep a comment on what that type stands for.

The ordering and the null case are what I have to keep. The handler behind type 29 must run `showLoading()` before `loadFriends()`, and must quietly skip when the fragment is already gone. My comment claims that any type past 28 means this retry. I still need to check that this matches how the dispatcher actually picks its branch, and that 29 does not clash with the codes other screens use. A test should tap retry with a live fragment and check that the spinner comes before the reload. It should then tap retry with no fragment and expect nothing to happen and no crash.